Some local names in MainFragment tell the reader nothing about what they hold. In the function-selection handler, the hot/cold type passed to setFunctions is kept in a variable called t. In the reminder dialog, the agree icon is held as imageView1. Anyone reading or reviewing this code has to work out from context what these values are. The names should say what they hold, and the behaviour must stay exactly as it is. This is part of a wider naming cleanup that also covers similar vague parameter names in other screens.

In the function-dialog confirm path, an int t starts at 0. Depending on which isfunction_iv_* flag is set, it becomes 0 for cool, 2 for heat, 1 for cool and heat, and 3 for cool and fan. The same value is then passed to both mApi.setFunctions calls, the one that fills Content.funcs and the one that fills Content.currFuncs. Given the comment and the mapping, the value is plainly a hot/cold type, so I'll call it hotColdType. In showReminderDialog, imageView1 is the view found by R.id.iv_agree and its selected state is flipped on each click, so agreeIcon is the natural name.

This is a pure rename inside local scope, so it needs no other changes. Neither variable escapes its block. t sits in the click handler and imageView1 in a lambda, and nothing else in the file refers to them. I'll change every use: the declaration, the four branch assignments and both setFunctions arguments. That way the two fields still get identical arguments. The mapping values, the order of the checks and the protocol choice all stay as they are. The same cleanup goes on elsewhere: the progress callback parameters in FeedBackActivity, the switch listener in NotificationSettingActivity and displayReadPoint in MeFragment.

Because behaviour does not change, no new test is strictly needed. If there is coverage for this path, it should confirm three things. Each selection still passes 0, 2, 1 or 3 to setFunctions. Content.funcs and Content.currFuncs still end up built from the same arguments. Tapping the agree icon still toggles its selected state.